The task-box view states format their trigger dates through `DateUtils3`, but the "dd MMM yyyy" formatting is meant to come from `DateUtils2`. I want every task view state, including the recognition redeem one, to use `DateUtils2`, so trigger dates are formatted one way across all task cards.

Right now `RecognistionRedeemTaskViewState` imports `com.fenvora.DateUtils3` and calls `DateUtils3.formatTimestamp("dd MMM yyyy", ...)` on the "Trigger Date" header. Its siblings do the same: the recruitment, pending, payroll, project, profile, policy sign-off, loan, investment review, payroll structure and offer letter view states. The fix is to point all of them at `DateUtils2.formatTimestamp` with the same pattern and the same header lookup. I don't want a wrapper on `BaseTaskViewState`, because the call site and arguments already match; only the helper class differs. I also need to check that `DateUtils2` has a `formatTimestamp(String, String)` method, and that it behaves the same as before on empty or unparsable header values.

The due date stays as `getHeaderValue(map, "Due Date")`, unformatted, just as the comment says. I'll also look for other files that still reference `DateUtils3`. A test should feed a known trigger timestamp through one view state and pin the "dd MMM yyyy" output. A second case should cover a missing "Trigger Date" header.